A few helpers in StringUtils carry small bits of clutter: a temporary variable that only exists to be returned right away, and an empty-string concatenation on a value that is already a String. Tidy these up so the code reads cleanly, with no change in behaviour.

Right now getCurrentTime formats the current date into a local `time` and then returns it. The JSON helper parses `target.toString()` with Gson into a local `list` of maps, then returns that local. The relative-time method calls `df.parse(getCurrentTime() + "")`, but getCurrentTime already returns a String, so appending "" adds nothing. None of this is a bug. It is just noise. I plan to return the expressions directly and drop the redundant concatenation.

Behaviour stays the same. The format pattern, default locale and time zone, the Gson TypeToken type, and the numbers-as-Double quirk are all untouched. So is the NullPointerException on a null target, which happens in `target.toString()` either way. I'm not touching the existing comments or the try block around the parsing. A regression test only needs to pin down that getCurrentTime still matches the "yyyy-MM-dd HH:mm:ss" shape, and that parsing something like a one-element JSON array still yields a map with 3.0 for a numeric 3.